The payment summary row no longer fits the shared list and currency code it is built on. The `ItemModel` base now takes a `Long` item id and a layout id under new parameter names. `ItemAdapter` is created without arguments. Currency formatting goes through a formatter object with a decorator enum instead of the old extension function and `FormatMode`. The summary text options have been renamed. Until `PaymentSummaryItem` moves to these APIs the payments module will not compile. The screen should look and behave exactly as it does now: the same deposit, surcharge and bold total rows.

`PaymentSummaryItem` builds its own nested list. It hashes the payment mode, total, deposit flag, surcharge flag, surcharge amount and percentage into an `Int` id, passed as `id` along with `layoutResId`. It creates `ItemAdapter(0)`, attaches it, and fills it through `applyDiff`. Each row is formatted with the `format` extension from the `currency` package. The deposit and surcharge breakdown rows use `FormatMode.NOTHING`, and the total row uses the default mode, bolded with `isBold` and `isBoldLabel`. Every one of those names belongs to an API the shared modules have moved away from. The sibling items in this same migration make that clear: `CreditCardNoticeItem` now passes `itemId` with `.hashCode().toLong()` and `layoutId`. Their click-listener providers have also become nullable. `PaymentSummaryViewModel` already imports `app.currency.CurrencyFormatter` and `CurrencyDecorator`.

I will follow the pattern of those sibling items and keep the hash input unchanged. I will only widen it with `.toLong()` and rename the arguments to `itemId` and `layoutId`. That keeps ids stable, so diffing in the parent list works as before. Changing the string that gets hashed would be an unrelated behaviour change.

For currency, I will swap each extension call for `CurrencyFormatter.format(amount, currency, decorator)`. `FormatMode.NOTHING` maps to `CurrencyDecorator.NOTHING`. The total calls keep the formatter's default decorator rather than naming one explicitly, so the undecorated-breakdown versus decorated-total contrast stays intact. The existing comment still calls it `FormatMode.NOTHING`, and it probably needs its wording updated to the new decorator name. `AmountFormatter` now comes from the `formatting` package, so its import moves too. The summary row flags become `boldTextValue` and `boldTextLabel`, both set to true as before. I am assuming these are straight renames of `isBold` and `isBoldLabel` in `SummaryItem.SummaryItemData`, and I should confirm that in the view module.

`ItemAdapter()` loses its integer argument. I need to check what the old `0` meant and whether the new default matches it before relying on the empty constructor. The deposit branch's rule also needs to survive the edit untouched: when `creditCardSurchargePercentage` is null there is no surcharge row, even if a surcharge is applied. Other items in the module also need the new import paths and nullable listener signatures, and that is handled across the other files.

A test should bind the item and assert three things. The breakdown rows hold undecorated amounts. The total row is decorated and bold in both label and value. The total switches to `totalAmountWithSurcharge` when `applySurcharge` is true. It should also pin that equal data gives an equal `itemId`, and that a null surcharge percentage produces no surcharge row.